Each time a comment holder binds again, its playback-state presenter attaches one more listener to the same player, because a holder binds again whenever its list changes. Listeners pile up on a single player and each one handles its size changes. The presenter should listen to a given player only once.

Right now the bind path guards EventBus registration with isRegistered, so that part happens once. Just after it, though, every bind calls callerContext.player?.addPlayerListener with a new anonymous EmptyPlayerListener that sets needsRetry on onSizeChanged. A holder binds again when its list changes, so every rebind adds one more listener to the same player. They never get removed, and they all fire on each size change.

I'll store the player the listener is already on in a field and return early when the player is null or is the same instance. I compare by identity, which fits the question "same object?". The field holds Any? so it can keep whatever type callerContext.player is. If the context later gives a different player, the presenter attaches to that one and remembers it. Removing the old listener probably needs a look, but this change doesn't do it. The early return sits after the EventBus registration, so registration still runs. A test should bind twice with one player and assert addPlayerListener is called only once, then bind with a new player and assert it gets a listener.